Several Swing screen tests carry their own copies of the same helpers. Each has a teardown that disposes every open window on the event thread. Some have a loop that waits for a dialog of a given class to show. Some read the first-column codes out of a table or table model. These copies drift apart. We want each helper written once in the shared test session class, with every test using that one version.

Today, FormStockListaTest, FormEntraSaleRepuestoTest, FormStockListaRepuestoTest and FormStockListaVentaRepuestoTest each have an @After method that disposes all windows inside SwingUtilities.invokeAndWait. The comment there says disposing from the test thread can wait on the event thread forever. FormEntraSaleRepuestoTest has a package-private static esperar that polls Window.getWindows() 100 times, sleeping 100 ms, for a showing instance. FormStockListaVentaRepuestoTest uses PrincipalTest.esperar for the same job. Three tests each define a codigos helper, some over a JTable and one over a TableModel. I'll move all of these into Sesion, which already holds campo, sql and valor. I'll add cerrarVentanas, esperar(Class), and two codigos overloads. The JTable overload reads rows in the order the view shows them, so it respects any sorting. The model overload reads raw model order. That difference is why I keep both overloads instead of folding one into the other.

Sesion.esperar keeps the same ten-second bound. It declares only InterruptedException. Its failure message uses the full class name instead of the old Spanish text with the simple name. Callers need their imports trimmed: SwingUtilities, Window and ArrayList where they are no longer used. Any other tests still using PrincipalTest.esperar should probably be checked. The refactor is covered if the existing assertions on codes and dialogs still pass.